The bottom navigation handler for the asset tracking screen (camera, list and barcode reader tabs) is out of step with LanviMexFragment: it calls methods and reads fields and a mode enum by names the fragment does not use. Switching tabs therefore cannot reach the fragment's real views, menu items, adapter or loading logic. The handler should drive the fragment's current members so that each tab again sets the right mode, stops scanning when leaving the camera, shows or hides the right views and menu items, and reloads the list with the fragment's current data.

The handler sits in TaggedCallback's bottom navigation branch. It gets the LanviMexFragment from the BarcodeListenerAdapter and switches on the selected item id. For the camera item it calls showCamera(true). For the list item it checks that an activity exists. If the mode is ViewMode.CAMERA it calls stopCamera with the camera item id. It then sets the mode to LIST and stops a non-null barCodeScannerFragment with auto start turned off. It shows the adapter's contentView, hides emptyView and calls setScanning(false). It reloads through listViewModel.load with listFilter, listSession and listOptions. Finally it arranges the list, header, camera and barcode-reader layouts and three menu items, titling the last from listViewModel.getTitle(). The barcode reader branch does the mirror image, clears selectedPosition to -1, hides resultLayout and empties the adapter.

The fragment's members go by other names, so every one of these references has to follow them. The new TabSelectionListener already reads mAdapter off LanviMexFragment, so that field name is settled. The fragment probably also has mScanMode with a TrackingMode enum, mBarcodeFragment, mRecyclerView, mFilterTabs, mFlashButton, mBarcodeContainer, mEmptyTextView, mSelectedIndex and the menu items mKeyboardMenuItem, mSearchMenuItem and mAddMenuItem. It probably uses switchToCameraMode, disableMenuItemsTemporarily and setSearchAndAddEnabled where the handler had showCamera, stopCamera and setScanning. I'll confirm each name and its visibility in the fragment before relying on it. The reload becomes mController.runInBackground with the application, mTrackerCallback, mObjectList and mResponsible. The add item's title comes from mController.getDescriptionResId().

I'll keep the handler's control flow as it is: same branches, same null guards, same order of effects. I won't pull this logic into the fragment as a method, which the flat field access seems to invite. Moving it would change more than the mismatch calls for, and other callers of these fields would still need a look. Some meanings shift with the names, and the comments have to say so. Leaving camera mode now disables the camera menu item for a while instead of "stopping the camera". The adapter's progressIndicator becomes visible while the list loads, where contentView was. The reload comment must speak of the controller, list and responsible, not filter, session and options. The local variable cameraItem now holds mKeyboardMenuItem, which is unclear but matches the slot the old code hid. I'll leave the local names alone.

Some edge cases need care. The list branch still does nothing without an activity, because the reload needs getApplication(). The barcode reader branch has no such guard and must not gain a dependency on one. The scanner fragment and all three menu items may be null and stay guarded. mSelectedIndex goes to -1 so no row counts as selected, since delete needs 0 or above. mFilterTabs goes INVISIBLE, not GONE, in barcode mode so the header keeps its space. The barcode branch also empties the adapter with setItems(null, false). Leaving the camera must call disableMenuItemsTemporarily before mScanMode changes, because that check reads the old mode.

Other places that reach into the fragment under the old names need the same treatment. The new TabSelectionListener already uses mAdapter and FilterMode. I'll search the project for remaining uses of ViewMode, readableObjectAdapter and the old layout fields.

A test should pick each tab on an attached fragment and check the results. After the list tab: mScanMode is LIST, the scanner is stopped with auto start off, mRecyclerView and mFilterTabs are visible, mFlashButton and mBarcodeContainer are gone, and search and add are visible with the controller's description as title. runInBackground should be called once with the fragment's current callback, list and responsible. After the barcode tab: mScanMode is BARCODE_READER, mSelectedIndex is -1, mFilterTabs is INVISIBLE, mEmptyTextView is gone and the adapter holds no items. Starting from camera mode, it should also check that disableMenuItemsTemporarily gets the camera item id.